On the HI_LO screen, a second tap on HI or LO while a round is still animating starts another round. That can use up extra plays and pay out more than one round should. Each round should finish before another can begin. Also, when the rewarded ad fails to show, it gets stuck and never reloads. The screen's sounds and countdown should also be cleaned up when the screen goes away.

Right now juego(tipo) sets contador to 1, starts the number animation on a background loop, and posts the result to handlerFin when it ends. Nothing stops a second call while that loop is still running. A tap on LO during a HI round starts a parallel round, and each round counts its own play and can pay out. I want one round at a time, so I'll keep a simple enJuego boolean field. juego returns at once if it is set, sets it on entry, and clears it at the start of the runnable posted to handlerFin. That is the point where the round settles, so the play is counted when the round ends. I chose a guard over disabling the buttons because it needs no view bookkeeping and covers both HI and LO.

onAdFailedToShowFullScreenContent currently only calls super, so a failed ad stays in rewardedAd. I'll null it and call loadRewardedAd. I'll also add onDestroy to release soundPool and cancel countDownTimer if non-null, matching the other game screens. A test should tap HI, then LO mid-round, and check that jugadas_hi_lo goes up by exactly one and the balance reflects at most one round.